The map screen's delegate no longer builds against the rest of the project. It still imports JSON, routing, storage and web-client helpers from short package names that don't resolve. It also calls an AppInfoUtils arrow method by a name that probably no longer matches. Other screens (the response converter, password login, the nearby-companies map) are moving to the real libraries in the same pass. This file needs the same treatment so the map tab compiles and keeps its current behaviour: the region/industry popups, the setMap payload sent to the page, and navigation to the advanced search results screen.

Today this delegate leans on four odd-looking imports. JsonConverter from f3 serializes webMapEntity for the setMap JavaScript call, dumps regionCodeMap in a println, and parses the CodeEntity that the page sends to reqCityCodeData. RouterHelper from n opens AdvancedSearchResultActivity from four click handlers. ListDataUtils comes from j4, and WebChromeClientHelper from u6. None of those packages line up with what the project actually has, so the file can't resolve them. The popup callbacks also call AppInfoUtils.setArrowDirection. The helper is probably named setArrowIndicator now, but I still need to confirm that in AppInfoUtils itself.

The fix is to point each reference at the real thing. JsonConverter usages become Gson, which the response converter and the login screen are also switching to. RouterHelper becomes ARouter. ListDataUtils comes from the storage package, and WebChromeClientHelper from webclient. I could add a thin local wrapper class under the old names so the call sites stay untouched. That would just keep a second, fake API alive, and the other files are already calling the libraries directly, so I'll follow them for consistency.

The routing calls need care. The current code calls RouterHelper.getInstance() and then a static RouterHelper.build(path). ARouter has no static build, so the chain has to become ARouter.getInstance().build(path), followed by the same withParcelable("mRequestParamsEntity", paramsEntity) and navigation(). The route string and extra key stay exactly as they are, because AdvancedSearchResultActivity reads them. The bare getInstance() line before each chain does nothing useful. I'll leave it for now to keep this change to a rename pass, but it is redundant and could go later. The four call sites are the plain search, the established-this-year search, the cancelled-this-year search, and the ssqyFlag "1" search.

For JSON, I'm trusting that a default Gson produces the same field names the page expects for webMapEntity, including adcode. It also has to parse adcode and acroutes out of the CodeEntity string. One difference to keep in mind is that default Gson drops null fields when serializing. If the page reads a field that can be null, the payload changes shape. Before relying on that, I should check how the old converter treated nulls and what setMap does with missing keys. The empty-string guard in reqCityCodeData stays. A malformed string would still throw out of fromJson, as it presumably could before.

The arrow calls keep their conditions unchanged. The area popup flips UP_BLUE on "beforeShow". On "beforeDismiss" it picks DOWN_GRAY or DOWN_BLUE depending on whether mCountryCode is empty. The industry popup does the same with "onShow"/"onDismiss" and mIndustryCode. Only the method name differs, so the visual behaviour should stay the same as long as setArrowIndicator takes a TextView and an ArrowDirection. That signature is worth a glance.

For verification, the first bar is that the module compiles with these imports. After that I'd pin three behaviours. The JSON handed to callJs("setMap") should still carry the figures and an adcode defaulting to "100000" when regionCodeMap is null. Each of the four entry points should navigate to the results activity with a parcelable whose statusCodeList, establishedYearsStart, cancelTimeStart or ssqyFlag are set as today. Opening and dismissing each popup should switch the arrow state according to whether a code is selected. The other files in this pass, such as ResponseConverter and LoginByPasswordActivity, should be checked for the same package moves so nothing still imports the old names.